The string helper in Utils is named as if it reports an empty string, but every caller uses it to mean "this string has content". In the resume screen, for example, the save runs and the file name is shown only when it returns true. The misleading name invites inverted checks. I want it renamed to match what it does, everywhere, with no change in app behaviour.

In MyResumeActivity, resumeSave() runs only when Utils.isEmptyStr is true for both mFileUrl and mFileName. Otherwise the hint4 toast appears. In onUpSuccess, the info row is made visible and the decoded name is shown only when that same check passes. Read literally, that would save a resume with no file. The same pattern appears in many of the other call sites: set the text or show a view when the helper returns true. So the helper most likely returns true for non-empty input, and the problem is its name. I still need to read its body to confirm that, including how it treats null and whether whitespace-only text counts as empty.

I'll rename the helper to isNotEmptyStr and update every caller, rather than flipping its logic and negating each call site, which would be far riskier. Calls already negated keep their negation, such as the org_id check in NewInquiryDetailActivity. Any call I miss will fail to compile, which makes the sweep easy to verify. A test should check that the helper returns false for null and the empty string and true for text, and that saving a resume proceeds only when both the URL and the name are set.